LoginNavigator no longer compiles against the reworked enter-email screen. The screen's email-change listener now always delivers a non-null email, and the fragment's factory has changed. Login navigation onto the main screen should keep working and build cleanly against the current API.

LoginNavigator has two ties to the enter-email screen. Its nested EnterEmailCallback implements EmailChangeListener and overrides onEmailChanged with a nullable String parameter. showEnterEmailOnMain builds the screen with EnterEmailFragment.createFragmentWithDefaults(context), casts the EldazaFragmentManager to MainActivity and calls updateContent. The listener contract now takes a non-null String, so the nullable override no longer matches. The fragment is now created through newInstance(context), so the old call no longer resolves. I follow the new API instead of adding a shim on the fragment side. The callback never reads the email, so making it non-null changes no behaviour here.

The MainActivity cast and its ClassCastException warning stay as they are. Other files change alongside this one, such as the ActionCallback package move and a duplicate import removal. I'll check that any other implementers of EmailChangeListener and any remaining callers of the old factory are updated too. A test should confirm that showEnterEmailOnMain passes an EnterEmailFragment to updateContent, and that EnterEmailCallback fires its callback when an email is supplied.